Several step methods in our action helpers report the wrong status, and one can hang forever. Scrolling to an image has no upper bound, so a missing image keeps a run wheeling indefinitely instead of failing. It also returns early without marking the step passed when the image is already on screen. Text verification passes as soon as its wait finishes, even if the element is not visible. Picking a dropdown value does not mark the step passed. The config file stream is never closed. Steps should fail within a bounded time, and pass only when they really succeed.

Both scrollDown overloads run a do/while that returns if imageExist finds the image and otherwise wheels the screen. The loop ends only when the image appears, so a hidden or wrong image means an endless loop. The early return also skips setting Constant.statusFlag, so a step whose image is already visible keeps whatever status the previous step left. verifyText calls waitUntil and then sets "Passed" without checking the element. waitUntil probably waits only for presence, so an element that is in the DOM but hidden passes. That needs a look. In the dropdown selection loop, the matching option is clicked and the loop breaks, but no status is set in that branch. Separately, the FileInputStream used to load Config.properties is left open.

For scrolling I cap the wheel count rather than adding a timeout, since each imageExist call already blocks for Sikuli's default wait. A configurable int on Constant, MAX_SCROLLS with a default of 50, lets tests lower it. The loop condition becomes "not found and ++scrolls < MAX_SCROLLS", so the screen wheels at most MAX_SCROLLS times. After that, screen.click throws FindFailed when the image is still absent, which goes through the existing catch. The test expects that catch to leave statusFlag at "Failed" and let FindFailed reach the caller. The early-return branch sets "Passed". The Javadoc should state the new limit. In verifyText, after waitUntil, I look the element up by xpath and throw if isDisplayed is false. The dropdown branch sets "Passed" right after the click. The stream is closed once Config has loaded.

Tests should cover several cases. scrollDown on an already-visible image should turn a preset "Failed" into "Passed". With the target hidden and MAX_SCROLLS lowered to 3, it should throw FindFailed and leave "Failed". verifyText on a freshly opened page, where the late element is not yet displayed, should throw and leave "Failed".